The base VLC player fragment no longer builds against the current player manager, player view model, VLC controller view holder and VerticalIconText widget. Their accessors changed shape: some values are now read through getter functions, and some flags and setters have new names. The fragment must be brought back in line with those APIs so the VLC player compiles again. Playback behaviour must stay exactly the same: view attach and detach, zoom scaling, audio and subtitle dialogs, loader handling and the sleep timer label.

The fragment still talks to its collaborators with property syntax. It reads `vlcVout` and `videoWidth` from `playerViewModel.vlcPlayerManager`. It reads `audioTracks`, `audioTrackIndex`, `subtitles` and `subtitlesIndex` from `playerViewModel`. It writes `controlProcessed` and `seeking` on `vlcControllerViewHolder`, and it assigns `text` on the sleep timer's `VerticalIconText`. Those types have moved on. The manager and the view model now seem to expose these values as explicit getter functions, and the view holder's flags are now named `isControlProcessed` and `isSeeking`. The icon-text widget probably takes its label through a `setText` call, not an assignable property. Every one of these call sites is now a compile error, so this is a source-compatibility fix, not a behaviour change.

The fix I'm choosing is to adapt each call site to the API as it now stands, without adding shims. I could add Kotlin extension properties named `vlcVout`, `audioTracks` and so on that forward to the new getters, which would leave this file nearly untouched. That would hide the real API and add a layer that the other player fragments would not share. The live TV VLC fragment is to use `getVlcVout()` directly for its own detach, set and attach sequence, and consistency with it matters more than a smaller edit here. Reverting the collaborators to properties is out of scope, since other files already depend on their new shape.

Semantics have to stay identical. In `onStart`, the vout is still fetched once through `also`, detached only if views are attached, and then used for the new surfaces. `onStop` still detaches unconditionally before `playerViewModel.stop()`. The zoom scale is still display width divided by the video width, with `ZOOM_SCALE` used when the ratio is exactly 1. I now read the width via `getVideoWidth()`, and whether it can be zero or unknown before playback needs a look, as it did before. `syncAudioSubtitleIcon` and `startAudioTrack` keep treating a null track list as zero and as "do nothing" respectively, so `getAudioTracks()` must keep returning a nullable list. I'm relying on its signature for that. The exo fragment is to read `audioTrackIndex` as a property with a `?: 0` fallback. That is probably a different accessor path, so here I pass `getAudioTrackIndex()` straight to `selectAudioTrack` and the dialog, the way the property was used before. I should confirm its return type is a non-null Int.

The subtitles dialog still copies the list, drops the first entry when it is non-empty, and uses `getSubtitlesIndex()` as the checked item. For the event handling, the buffering, time-changed, stopped and pause paths set the renamed `isControlProcessed` and `isSeeking` flags to the same values as before. For the sleep timer, the `when` expression that produces the duration string or an empty string simply moves inside `setText(...)`. The safe-call on `findViewById` remains, so a missing view is still a no-op.

Other files need matching updates. The live TV VLC fragment has to drop the `isResumeSeek` constructor argument, use the renamed `init` callbacks, and override `hasControl` as a property. It also has to use `getVlcVout()`. The exo fragments have their own adjustments, such as `subtitlesSize.toFloat()` and `cancelTimer()`. Any other subclass of this base fragment probably needs a check too.

To test this, I'd pin the behaviour, not the syntax. Starting a fragment whose vout already has views attached must detach before attaching. Stopping must always detach. The zoom scale must fall back to 1.25 when the display and video widths match. The audio icon must be hidden for zero or one track and while loading. The subtitle dialog must map index 0 to disabling subtitles. The sleep timer label must be empty when no timer is in progress.